The setup screen's final "done" button content still reaches the Compose runtime through the opaque composer type and its cryptic single-letter calls. That makes the skip-or-emit logic hard to read and inconsistent with the other screens being moved to the named runtime API. It should use the readable Compose types and calls, with rendering behaviour unchanged.

DoneScreenContent.f currently casts its second argument to o2.s_2. It decides whether to emit by calling R(iIntValue & 1, (iIntValue & 0x11) != 16), and otherwise calls U(). When it emits, it builds the label from $sending ("ابدأ المراسلة" or "ابدأ الآن") and renders a full-width shinyButton tagged "setup_done". Neighbouring classes such as SetupScreenWrapper, ChatListContent and RailLambda are being switched to androidx.compose.runtime.Composer. That means this lambda must receive and pass on the same type, or the shinyButton call and its callers stop lining up.

The change is mechanical. I cast to Composer, replace R with shouldExecute, and replace U with skipToGroupEnd. The argument order flips: the boolean condition comes first and the low bit second. I keep the 0x11 mask and the 16 comparison exactly as they are. Swapping those arguments incorrectly is the one real risk here, so a test should confirm that the button with tag "setup_done" still appears and shows the right label for both values of $sending. The rest of the lambda stays untouched. UiComponents.shinyButton probably also needs to accept Composer, and that still needs a look.